The action bar's title handling breaks in two cases. Setting a custom title view while the logo is already in the center slot crashes, because the logo already has a parent. After the title views are removed, a later text title never appears. Both need to work.

When a custom title view is set, the code adds it to layout_center and then adds titleImgView again with params so the logo follows the title. If the logo is still inside layout_center, addView throws because the view already has a parent. The smallest fix is to call layout_center.removeView(titleImgView) just before re-adding it. This is harmless when the logo has no parent. I keep the re-add so the logo stays after the title, rather than skipping it when it is already attached.

removeTitleViews only calls removeAllViews, so titleTextView still points to a detached view. A later setTitle() probably updates that reference instead of building a new view, and nothing shows. Clearing titleTextView to null should force setTitle to create and add a fresh view, but I need to check that setTitle actually takes that path when the field is null. titleView also goes stale; whether it needs clearing depends on how it is used elsewhere, so I will look. Tests should cover two things: setting a custom title twice while a logo is present must not throw, and calling setTitle after removeTitleViews must leave a visible text view in the center.